After the lock screen activity is destroyed, its clock keeps ticking: the time updater keeps rescheduling itself and writing into the views of an activity that is gone. The clock should stop once the activity is destroyed, so no work continues against a dead activity.

Right now TimeUpdater.run builds the date and time strings, sets them on activity.dateView and activity.timeView, and then calls activity.scheduleDelayedTask, so every tick queues the next one. Nothing breaks the chain once the activity goes away, and the comment says it keeps going "until the activity stops scheduling it", which nothing appears to do. The simplest stop is to check activity.isDestroyed() at the top of run and return before touching views or rescheduling. One pending tick may still fire after destruction, but it exits at once and schedules no more, so the loop dies by itself. I could instead cancel the pending callback from the activity's own teardown, as the service now does with clockHandler on shutdown, but how the activity schedules its task still needs a look. The guard works wherever the handler lives. I also update the reschedule comment to say the clock ticks until the activity is destroyed.

A test should build LockActivity through an ActivityController, destroy it, clear timeView, idle the main looper for a couple of seconds, and assert the text stays empty.